The database helpers still cast every `db.findFirst(...)` result to the entity type. This applies to device lookups by ID or code, the device save loop, and the photo and patrol task helpers. These casts are redundant noise and probably produce compiler or IDE warnings. The lookups should read cleanly with no explicit casts. Behaviour must stay exactly the same: the same queries, the same null handling and the same error logging.

Right now `saveDevices`, `getDeviceById` and `getDeviceByCode` each wrap `db.findFirst(Selector.from(StationDeviceBo.class).where(...))` in a `(StationDeviceBo)` cast. The same pattern appears for `PhotoBo` in the photo helper and for `PatrolTaskBo` in the patrol task helper. The selector is built from the entity class, so `findFirst` probably returns that type generically, which makes the cast redundant. Dropping the cast only compiles if the return type really is inferred from the `Selector`. I still need to check the `findFirst` signature in the db library the project uses before removing casts across the board. If it returned `Object`, removal would break the build, and the alternative would be keeping the casts or wrapping them in a helper.

The query columns ("DEV_ID", "DEV_CODE", "photo_id", "photo_path", "task_id") and the null checks stay exactly as they are. So do the try/catch blocks that log through `CustomUtils.e`. I'll do the device, photo and patrol task helpers together so the style stays consistent. A null result still assigns cleanly without a cast. No new test is really needed. A successful compile plus existing tests confirms the change: lookup by ID or code still returns the stored device or null, and `saveDevices` still saves a new device or updates an existing one.